Several Robolectric test classes, including ScCallersTest, DetailScreensTest and SetActionsTest, each carry their own private copy of the same helpers. One polls a condition while advancing the main looper. Another shows a fragment on the main activity and waits until it is resumed. DetailScreensTest also seeds a saved play queue by hand. These copies already differ in small ways, and each new test class copies them again. The helpers should live in one shared place that every test uses, so that the wait timeout, the failure message and the way screens are opened stay the same across all the tests.

In this test class, waitFor loops up to 200 times while its BooleanSupplier returns false. Each pass sleeps 50 ms on the test thread and then idles the main looper for 50 ms, so it gives up after about 10 seconds and asserts "timed out". The private show(f) calls main.showFragment(f), waits until f.isResumed(), and returns the fragment. DetailScreensTest and SetActionsTest hold near-identical copies. SetActionsTest's version goes through its own idle() helper instead of calling shadowOf directly, which shows the copies have already begun to drift.

The test harness class AppHost already starts MainActivity from the splash screen, so it is the natural home for these helpers. I'm moving waitFor there as a public static method with the same 200×50 ms loop and the same "timed out" message, so no test gets a different time budget. show cannot stay an instance method that reads a field, so it becomes AppHost.show(main, f), with the activity passed in explicitly. It keeps the generic type so callers still get back the concrete fragment type. The other option was a shared base test class. I'm not taking it, because these tests already keep a host and main of their own, and static helpers on AppHost can be dropped in without changing any class hierarchy. A static import of AppHost.waitFor keeps the many existing waitFor(...) calls unchanged. The show call sites become AppHost.show(main, ...).

In this file, the BooleanSupplier import goes away. Imports such as Duration, Looper and Fragment may now be unused, depending on what else in the class uses them, and that still needs a check. The same cleanup applies to the other two test classes. SetActionsTest keeps idle(), which it presumably still uses elsewhere. The queue seeding in DetailScreensTest moves into AppHost.saveQueue. That method also sets currentTrackPosition to 0, which the inline version did not, so I should confirm this does not change what that test expects.

There is no production behaviour to test. The existing tests are the check: ScCallersTest, DetailScreensTest and SetActionsTest should pass exactly as before. A condition that never becomes true should still fail with "timed out" after roughly the same time.